In the reference dialog, the two positioning helpers (one centres the dialog on the screen, the other places it to the right of the calling component) store the dialog's size in a local variable named `myself`. The name is vague and reads as if it were the dialog itself rather than its dimensions, which makes the arithmetic harder to follow. I'd like the variable to have a name that says what it holds. Positioning behaviour must not change at all.

Both `setMyLocation` and `setSanshoDlgLocation` call `this.getSize()` into a `Dimension` called `myself`. They clamp its height, and in the centring case also its width, to the screen size from `Toolkit`. Then they compute the location from it. `setMyLocation` centres on both axes. `setSanshoDlgLocation` uses `Compo.getLocationOnScreen().x + Compo.getWidth()` for x and centres vertically. The only issue is readability: `myself` suggests the dialog object, while it is really a copy of its size. A name like `dlgSize` makes the clamping and the `(scrsize - size) / 2` formulas self-explanatory and sits naturally next to `scrsize`.

This is a pure local rename, so I'll keep everything else as it is: the clamp conditions (strictly greater than), the integer division, the odd spacing in the declaration, and the existing comments, including the 338x474 on 1920x1080 → (791, 303) example. I won't extract a shared helper for the duplicated clamp-and-centre logic, because that would widen the change beyond a naming fix. Both variables are method-local, so nothing outside these methods needs updating. Behaviour is identical, so no new test is strictly needed. If one exists, it should still check that an oversized dialog is clamped and that the computed location matches the documented example.